The OLG ID activity class is hard to read in a few places. The `onApiFailure` callbacks name their two string parameters `s` and `s1`, so a reader cannot tell which is the error ID and which is the error message. The private helper that builds the access-token result map has a capitalized name, like a class instead of a method. A comment above `requestMakerequestAsync` misspells "OpenSocial". I want these cleaned up so the callback code explains itself and follows Java naming conventions. Behaviour must stay the same: the same values flow to script and native code, with the same JSON shape.

Right now the `onApiFailure` overrides take `(DmmOlgId, Kind, String s, String s1)`. In the session chain, only `s1` is printed. In `accessTokenCallback`, `s` and `s1` are passed as the third and fourth arguments of the map-building helper. That helper's own parameters are named `errorId` and `errorMessage`, so the positions already tell me what each string is: `s` is the error ID and `s1` is the message. The fact is only written down at the helper's signature, not at the callbacks where the values arrive.

I'll rename the callback parameters to `errorId` and `errorMessage`, matching the helper. That way the printed value in the session chain reads as the message, which it is. I considered documenting the order in a comment instead. But renaming costs nothing, and Java parameter names are not part of an override's signature, so the `@Override` methods still implement the SDK interface unchanged. I'll also rename `AccessTokenResultParser` to `accessTokenResultParser`, because method names should start lowercase. It is private and static, so its only callers should be the three in `accessTokenCallback`: `onSuccess`, `onApiFailure` and `onFailure`. All three get updated together. I'll still search the class for any other reference to the old name before compiling, since a stray call would fail to build.

The comment typo "OpenSoicial" becomes "OpenSocial". It is a comment only, with no runtime effect. The rest of the helper stays as it is: the map keys, the Japanese comment, and the javadoc saying all four keys are always written. The JSON sent through `onOlgIdAccessTokenResult` should be identical. The `ApiResultKind.Succeeded`/`Failed` values passed alongside it also stay the same.

The one thing to guard against is swapping the two strings during the rename. I must keep `errorId` as the third argument and `errorMessage` as the fourth, exactly where `s` and `s1` were. For tests, the behaviour to pin down is unchanged output. When `accessTokenCallback.onApiFailure` is called with a known ID and message, the encoded JSON should carry them under the same keys as before. `onSuccess` and `onFailure` should still produce null for the fields they don't supply. In the session chain, the printed line should be the message argument. Beyond that, a clean compile covers the method rename.